The QR scan screen misbehaves over its lifecycle. A single "reset" event can restart the scan more than once. The phone screen dims and locks while the user holds the camera over a code. Picking an image from the gallery and leaving before decoding finishes can update a view that is already gone. A network change broadcast that arrives while the view is torn down can crash the screen. The scanner should restart exactly once per reset, stay awake while shown, and never touch its views after they are destroyed.

The method that calls inactivityTimer.onResume() also registers a LiveEventBus observer on "ScanQr" with viewLifecycleOwner. Each "reset" it sees posts restartScan() to the main thread after 1500 ms. That method probably runs more than once within one view lifecycle, for example after each camera-permission grant. Each run adds another observer, so one reset fires restartScan() several times. I'll track registration with a fragment field, resetObserved, and register only when it is false. viewLifecycleOwner removes the observer when the view is destroyed, so onDestroyView must set the flag back to false, or a recreated view would never observe again. I'd rather keep the registration where it is than move it into onViewCreated, because I don't want to change when the observer becomes active relative to the camera setup around it.

Gallery decoding builds an Observable from QrDecodeSource with subscribeOn(Schedulers.io()) and then delay(1000 ms). delay moves emissions onto a computation thread. So the map step and whatever subscriber follows probably run off the main thread while they dismiss the loading dialog and react to the result. I'll add observeOn(AndroidSchedulers.mainThread()) after the delay. The map that follows only checks whether the text is empty, so running it on the main thread costs nothing. I'll also keep the result in a decodeDisposable field and dispose it in onDestroyView, so a user who backs out during the delay doesn't get a callback on dead views. If the field is overwritten by a second pick, only the latest subscription is disposed. Each decode is short, so that is acceptable, though worth knowing.

NetworkReceiver.onReceive reaches qrcode_viewfinder and tv_not_network_tip through synthetic view accessors. If a broadcast lands after onDestroyView but before the receiver is unregistered, those lookups throw. An early return when view is null covers that window. I should still check where the receiver is registered and unregistered, because a mismatch there would be the deeper cause.

For keeping the screen on, I'll add FLAG_KEEP_SCREEN_ON to the activity window in onResume, before the permission request, so it applies whether or not the permission dialog appears. The flag is on the host activity's window, so it outlives this fragment unless it is cleared. I still need to check whether onPause or teardown clears it. If nothing does, the flag should be cleared when the fragment leaves the foreground, or other screens in the same activity will stay awake too.

Tests should pin down these cases. One "reset" event after several resumes should cause exactly one restartScan call. Recreating the view should still respond to reset. Leaving during a gallery decode should produce no UI callback. A network broadcast after onDestroyView should not crash. The screen should not dim while the scanner is visible.